When a commander's first wingman slot holds a stored custom ship that gets refused, for example because its DP is above the commander's, the next slot ends up deploying that refused ship's saved data instead of its own. Each slot should always use its own stored ship or config, so refusals do not shift the squad.

Right now deployWingman looks up the stored custom ship and the saved custom config with the same index that counts successful spawns. That index only goes up when a deploy succeeds, so that spawn positions and pilot assignment leave no gaps. But the counter is doing two jobs. If slot 0's stored ship is rejected by the DP check (the supplies-to-recover comparison), index stays at 0. The next member then reads the data for captain id plus "_0" again instead of its own entry, and the refused ship keeps shifting into later slots. I'm adding a separate slot counter that goes up for every squad member whether or not it deploys. I pass it into deployWingman and use it for getStoredCustomShip and getCustomWingmanShip. index stays as it is for placement and pilots, so the two meanings are kept apart without any gaps.

The test stores an MS_14 cannon ship under "_0" with its supplies-to-recover set to 6, which is above the commander's 5. It then asserts that the only wingman deployed is the default Moci_MS_06_leader_RocketS. That shows the refused ship is not reused by any later slot.